In DataLoader, the handler that shows the success or failure toast after a data operation compares the dialog's action against bare integers like 0, 1, 4 and 12. Nobody reading it can tell which number means add, delete, pay or refund without looking elsewhere. If the action codes defined on the dialog side are ever renumbered, this handler quietly shows the wrong message. The checks should name the action each message belongs to and stay in step with the dialog's own definitions. The messages shown to users must not change.

When the mark is "success", the result handler in DataLoader sets the action on the dialog, closes it, and then picks a toast from an if/else chain on the integer action. When the mark is "failure", it runs a parallel chain without closing the dialog. Both chains use the same mapping. 0 is add, 1 is modify, 2 and 3 are both audit, 4 is delete, 6 is download, 7 is recover, 8 is invalidate, 9 is pay, 10 is undo, 11 is refund and 12 is generating a card number. 5 gets no message in either branch. The literals hold the only copy of this meaning here, which is why the code is hard to read and fragile.

The integers are probably the action codes that CustomDialog passes around, since the handler hands the same value back through setAction. I plan to compare against named constants on CustomDialog, such as ACTION_ADD, ACTION_MODIFY, ACTION_CHECK_OK and ACTION_CHECK_NO for the two audit outcomes, ACTION_DELETE, ACTION_DOWNLOAD, ACTION_RECOVER, ACTION_INVALID, ACTION_PAY, ACTION_UNDO, ACTION_REFUND and ACTION_CREATENUM. That ties this handler to the class that owns the codes. I still need to check that CustomDialog really declares these constants with exactly the values the literals had. If any are missing, or differ (12 in particular), the compile or the behaviour breaks. No other file is meant to change, so that check matters.

There are other options. A local set of constants in DataLoader would just copy the numbers and could drift from the dialog. An enum would mean changing every caller and the setAction signature, which is far more than a readability fix calls for. A switch statement would work, but it changes the control structure for no gain in this step. So I keep the if/else shape and both message tables as they are, and only replace the numbers.

The edge cases stay as they are. The two audit codes still share one message in each branch. An action with no matching branch, 5 or anything unknown, still shows no toast. A mark that is neither "success" nor "failure" still does nothing in this section. The success-only dialog handling, setAction followed by closeDialog, stays ahead of the chain. The toast durations stay at 1000l. I will not add a message for the gap at 5, because that would change behaviour.

A test should run each named constant through both the success and the failure paths. It should assert the exact toast text for each, with both audit constants giving the audit message. It should also assert that an action with no matching branch shows no toast. Because the old and new code should behave the same, a quick check that each constant equals its former literal would catch any mismatch in CustomDialog.